The onboarding-dialog test in HomeTest finds the Settings row by the hard-coded English text "Dashboard menu", so it breaks whenever that label's wording or translation changes. The test should locate the row by whatever the app actually displays, so copy edits don't break it.

Right now dashboardMenuShowsOnboardingDialog clicks the account name in the drawer, calls tapText with the literal "Dashboard menu", then waits for an OnBoardingDialog to show. The row's label probably comes from the string resource R.string.label_dashboard_menu, so the literal is a second copy of that text. Once the resource changes, the tap finds nothing and the test fails, even though the feature still works. Reading the label through home.getString(R.string.label_dashboard_menu) ties the test to the same source the UI uses. I'd rather do this than switch to tapping by view id, because that row may not have a stable id, and tapText is the helper the test already relies on.

The KDoc wording moves off the old literal too, calling it the "menu guide row". The rest of the test stays the same: it asserts the dialog shows "dashboard.sample.example" and that its button closes it.